The push and account tests each carry their own identical private helper that taps the drawer's logout footer. When the drawer layout changes, both copies have to be found and fixed in step. Tests should share one logout tap, kept next to the other drawer helpers.

PushTest and AccountTest each have a private static tapLogout(MainActivity). It finds the ExpandableListView with id drawer_menu, takes its flat ListAdapter, and clicks the row at getCount() - 2. That relies on the footer order being logout, then version. It then calls AppHost.settle(). The two copies match word for word, so a change to the footers would have to be made twice. AppHost already holds the shared drawer helpers, such as the menu-item lookup that throws "No menu item", so a public static tapLogout there fits.

I move the body over unchanged, add "and settles" to the comment, and call settle() directly. Both tests then call AppHost.tapLogout(main), and the android.widget.ListAdapter import moves to AppHost. In PushTest, ExpandableListView was only used by the helper, so its import goes too. AccountTest probably still uses ExpandableListView elsewhere, so that import stays. Behaviour does not change, so no new test is needed. The existing assertions that server tokens drop to zero after logout, and that the "Trotzdem abmelden?" dialog appears when the queue is not empty, still cover it.